Contact search no longer fits the reorganized search code. Its base class now lives in a different package, and the event reporter calls the per-query report by a new name, so this class probably no longer builds. It needs to follow both moves. Local and server contact lookups should still report their cost and how each request ended, so contact searches keep appearing in the statistics.

ContactSearch extends BaseSearch imported from com.huawei.search.logic.interaction. Each of its two fetch paths does the same three things. It times the request with StatUtils.reportCost. It turns the response into a MethodErrorInfo with StatUtils.toErrorInfo. It hands that to SearchEventReporter.reportResult together with SEARCH_LOCAL_PERSON or SEARCH_SERVER_PERSON. Then it checks the latch. The base class now sits in com.huawei.search.fetch.base, and the reporter's entry point is reportQuery, so the old import and the old call name have to go. StatUtils is gaining reportCost, reportError and toErrorInfo, which this class already calls. I could keep a forwarding reportResult or a shim class in the old package. I'd rather not, because two names for one report tend to drift apart. So I am pointing the import at the new package and renaming both calls, keeping the same arguments and event codes.

One edge case is a missing response. toErrorInfo returns null when it gets no response, so reportQuery still needs a look to confirm it accepts a null error info. The other BaseSearch subclasses and every other reportResult caller need the same update. A test should check that each path sends exactly one query report with its own event code. It should also check that a null response still reports and still releases the latch.